In-app messages that sit in the queue are never shown unless something triggers a pass over it. MainActivity wants queued messages shown on their own once it is ready. They should be held back while it is still loading, and they should stop being checked when the activity goes away.

Right now InAppMessageManager holds a queue and a processQueue pass, and enqueue adds a message to it. The pending-key logic probably already keeps processQueue from emitting while an app-wide dialog such as an error dialog holds its key. Nothing re-runs the pass on its own, so a message that is blocked at first can stay stuck. I'll add a polling loop that calls processQueue once a second in a scope the caller passes in. MainActivity would pass its lifecycleScope, so the loop stops with the activity rather than living in the manager's own scope. A settable canShow predicate, which defaults to always true, lets MainActivity veto a pass while it is loading. The loop checks isActive and uses delay, so cancellation works cleanly.

The test has to pin down that both gates are needed. When loading is false but the dialog key is still held, nothing shows. When the key is cleared but loading is true, nothing shows. Only when both allow it does the message show, within about a second. MainActivity still needs to set canShow and call the loop.